The CREATE TABLE statement class has fallen out of step with the rest of the query package. The shared APIs have been renamed: SQL serialization, error raising, expression binding, expression-list helpers, table-reference fields and the column-definition and list fields. Sibling statements such as the scan and insert nodes already use the new names, so this class no longer compiles against them. It should be moved onto the same vocabulary. Table creation, column-type ordering, cycle breaking and the errors reported should all stay as they are today.

Today CreateTableStatement refuses serialization through generate(CodeBuffer, int) by calling QueryError.raiseNoCursor. In bind it prepares the default expressions with prepareExprs at clause -6, orders the columns in resolveColumns, checks the table or view, binds the columns, calls checkNames with the table's schema and object name, and checks the owner's schema. resolveColumns labels chains of columns with a group field and tracks a growing list through rest.size. bindColumns stores the opened TableObj in tableRef.table and then calls tableRef.resolve at -7.

The neighbouring classes show the new shape. ScanNode and InsertStatement2 now write SQL through writeSql(SqlWriter, int). They raise numbered errors: raiseError3041 where raiseNoCursor used to be, raiseError3046 where raiseNotLiteral used to be, and raiseError3010 in place of raiseCountMismatch. Lists report their size through count, and ExprList.toArray builds arrays. This class still uses the old names throughout, so it has to follow. The renames I need here are generate to writeSql, prepareExprs to bindAll, ExprList.toExprArray to toArray, the list's size to count, ColumnDef.group to columnNumber, tableRef.table to tableObj and resolve to bind. On the error side, raiseTypeMismatch becomes raiseError36 and raiseNamedConflict becomes raiseError3018. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive across the package. The point of this work is a single vocabulary.

One line is more than a rename. checkNames(n, schema, objectName) goes away, and the table's schema is checked with checkSchemaOwner, the same call already used for ownerRef. The new table-definition class does the same thing on its tableRef.schema, so the two paths end up consistent. I still need to look at whether checkNames did anything with the object name that checkTableOrView does not already cover. If it did, that check has to survive somewhere.

The ordering pass is where a mistake would be easy to make. It uses "columnNumber != 0" to mean "already placed in a group". That only works if every ColumnDef reaching this pass starts with columnNumber at zero, so I need to confirm nothing sets that field earlier. Several paths must keep their exact arithmetic. In the merge path, the moved range is relabelled with target.columnNumber, groups is decremented and rest.count shrinks by rowCount. In the cycle path, the last column's type is taken by a derived "$cYcLiC$" column inserted at start, and the last column is pointed at it. The final reversal must read from rest.count - 1 down to 0. Each error must keep its arguments: the duplicate-name error takes the column's position and name, the missing-table error takes position, name and schema, and the missing-column error takes the definition's position and name.

Beyond this file, every caller of the old names has to move too. Anything that calls generate, reads ColumnDef.group, or reads TableRef.table or a list's size probably needs updating. The tests that match error methods by name need the same treatment.

Tests should pin down the following behaviour:
- writeSql raises the 3041 error.
- Two referencing columns with the same name raise error 36 at the second column's position.
- A column A typed by B, with B typed by an untyped C, comes out ordered C, B, A.
- A chain that joins an earlier group ends up right after its target.
- A type cycle produces the generated "$cYcLiC$" column and resolves without error.
- A table that cannot be opened raises 3018.
- A column missing after opening raises 3046.
- The table's schema and the owner schema both go through the owner check.